When the widest tab label in HorizontalScrollTabBar is wider than the view, the computed tab width becomes infinite and layout breaks. Instead, the bar should show one tab at a time, with each tab as wide as the widest label, and the labels should scroll.

Right now countOfShow is the integer result of viewWidth / maxTextWidth, capped at tabs.size(). If maxTextWidth is larger than viewWidth, that truncates to 0. The next step, viewWidth / countOfShow, is then a float divided by zero, so tabItemWidth becomes infinite. The existing comment already says so. An infinite width cannot be laid out, and any scrolling or indicator math built on it probably breaks too.

I'll clamp countOfShow to at least 1, so one tab is shown. That alone would make each tab viewWidth wide, which is narrower than the label and would clip it. So I also take the larger of viewWidth / countOfShow and maxTextWidth, which makes each tab exactly as wide as the widest label and lets the scroll view handle the overflow. In the normal case, where at least one label fits, viewWidth / countOfShow is already at least maxTextWidth, so the behaviour does not change. One edge case remains: if tabs is empty, the cap can still set countOfShow to 0, and I need to check whether that path can be reached. A test should use a label wider than the view and check that the tab width is finite and equals maxTextWidth.